The validation errors on the contact screen, and the hints, sub-headings, toasts and titles in the related login and password fragments, should be read from the fragment's current localized resources at the moment they are shown, not from a stored resource reference that may be stale.

In this fragment, checkInput-style validation reads its messages from the myResource property. The order of the checks stays the same: empty input first, then phone rules for input without "@", then email rules for input with one, and finally a check against both patterns. The error texts are error_field_required, error_invalid_phone, error_invalid_email and error_invalid_phone_or_email. My guess is that the trouble is in how myResource is exposed: it is probably a value fixed once, so it may not reflect a language or configuration change made later.

I want to route every lookup through a getMyResource() accessor so each call resolves the resources fresh. This is a mechanical swap and leaves the validation logic alone. The accessor's definition and any remaining myResource callers in other files still need a look. A test should switch the locale and then confirm that each error message appears in the new language.